Each Robolectric test class in the community area repeats the same setup: a `@Before` that binds utilcode's `Utils` to the run's application, and a local way of reading the latest toast that waits for it and then asserts on it. This is copied across classes, so every new test class has to remember it. The test classes should drop these copies and use one shared place instead. The empty-text test should also prove that a refused comment leaves the stub server's relations untouched, not only its posts.

Today `WritePaperActivityTest` and `ChatFragmentTest` each declare a `bindUtils` method annotated with `@Before`. It calls `Utils.init(RuntimeEnvironment.getApplication())`, which imitates what utilcode's provider does on a device. `WritePaperActivityTest` also has a private `toast()` that reads `ShadowToast.getLatestToast()` and collects the texts of its view. `emptyTextIsRefusedAndAServerRefusalIsToasted` then uses it four times in the same pair: a `waitFor` until the toast text matches, followed by an `assertEquals` on the same list. That is a lot of noise for "this toast appears", and the `Utils` binding is duplicated in both classes.

Both test classes already extend `AppTest`. So the binding and the toast check belong in that base class, and I plan to move them there. I will not keep the per-class `@Before` methods, and I will not copy `toast()` into a shared utility object. Putting the init in the base class's setup means every Robolectric test that touches `SPUtils` gets it automatically. This test does use `SPUtils`, when it signs out by removing `U_ID`. I still need to confirm that `AppTest` actually runs `Utils.init` against the current application before each test, and that it defines `expectToast(text)`, which waits for the latest toast to read exactly that single text and asserts it. If either is missing, these classes break, so that file has to change alongside them.

With those in place, this class no longer needs the `Utils`, `Before` and `RuntimeEnvironment` imports. The four wait-then-assert pairs each become one `expectToast` call. The expected texts stay as they are: "请输入内容" for the three empty-text cases and "请先登录" for the signed-out case.

The `ShadowToast.reset()` calls between steps stay. Without them, a check could match the previous toast instead of waiting for a new one. This matters because the first three cases expect the same text.

I also want to tighten the refusal checks. A comment is a `WritePaperActivity` started with `iscomment` and `tieziid`, and it probably records its result differently from a new post. Checking only the `posts` count could miss a comment that slipped through. So I capture `StubServer.get().relations.size` at the start, next to `posts`. After the three refused writes, I assert both counts together as a list, and I assert that neither the writer nor the comment activity is finishing. The signed-out case keeps its own checks: the writer stays open and the post count is unchanged.

The test should pin down five things. Whitespace-only content is refused. An empty theme is refused. An empty comment is refused. None of these change the server's posts or relations. And a server-side refusal after sign-out is toasted without closing the writer.